When the expand animation on this screen finishes, the view's bottom margin is left at the value from the last frame before the end rather than its final resting value. The view ends slightly hidden or misplaced. The animation should finish with the margin exactly at its target.

In applyTransformation, the margin is computed as (mMarginBottomToY - mMarginBottomFromY) * interpolatedTime - mMarginBottomToY. It is only written to mLayoutParams, followed by a layout request, while interpolatedTime < 1.0f. The frame at t = 1 is the only one that would put the margin at its end value, and it is skipped. So the bottom margin stays at whatever the last partial frame produced, which is still negative by some amount that depends on frame timing. With the example in the comment, height 200 and a from value of 0, the margin should end at 0 but stops short of it.

The simplest fix is to let the final frame through by changing the check to <= 1.0f. I'll also update the comment so it says the last frame resets the margin to 0. I'm keeping the upper bound rather than dropping the check, so values above 1 still don't write a margin. A test should run the transformation at t = 1 and check that the bottom margin equals -mMarginBottomFromY, which is 0 in the usual case, and that a layout is requested.